The fragments still call the old API accessor on ApiClient and import SessionManager from a package that no longer holds it. SecretQAFragment has the same stale references, so it no longer compiles. It needs to use the current ApiClient accessor and the relocated SessionManager, like the other fragments being updated alongside it. Nothing visible should change: the same requests, with the same arguments and callbacks, should go out in the same order.

SecretQAFragment imports SessionManager from the session package and makes three network calls through ApiClient.getService(). loadPersonKey sends translateObjectIds for getPersonId(). loadAnswers and loadQuestions then fetch with the person key, passing null and 1 as the extra arguments and an ApiCallback built with getContext() and true. The accessor has been renamed to getApi(), and SessionManager now lives in e1, a package name whose meaning is unclear to me. The other fragments changing with this one, QuestionsFragment, FriendQuestionsFragment and LikesFragment, all switch to getApi(), and LikesFragment also switches to e1.SessionManager, so this file is simply behind.

The fix is mechanical. I point the import at e1.SessionManager and call ApiClient.getApi() at all three sites. I keep every argument, callback type and the boolean flag on ApiCallback as they are. I could keep a getService() alias on ApiClient so that callers don't need touching, but the neighbouring fragments are all being rewritten to getApi(). An alias would only leave two names for one thing. The other imports, including ApiCallback, still need a look, because LikesFragment also moves ApiCallback, CollectionUtils and ViewUtils from utils to util.

Behaviour should not change. The null checks on progressBar after the view is gone stay as they are. A test mainly needs to show that the project compiles and that opening the fragment still sends translateObjectIds first and then getAnswers and getQuestions with the translated key and page value 1. A grep for any remaining getService() callers across the project is worth doing.